The video-taking screen still reads screen width from the base activity class and drives the ffmpeg trim through helpers with unclear names (a two-letter command builder, a runner whose method and callback are all called a). The screen size now lives with the application, and the runner's entry point and callbacks are getting readable names. This screen needs to follow both. The thumbnail strip should keep its size, and trimming should still make a 15-second clip from the start of the source.

Today the thumbnail overlay width comes from the base activity's static screenWidth minus twice the over_margin dimension. The thumbnail config builder is also fed that same width. The trim in the cut path builds its argument array by calling a_2.a(inputPath, 15L, outputPath) from the com.tangyx.video.ffmpeg package. runFfmpegCommand hands that array to FFmpegRun.a along with an anonymous a_2 listener whose a() and a(int) overloads mean start and end only by position. That is hard to read, and it breaks once the runner is renamed.

The application class now fills screenWidth in onCreate from the display metrics, before any activity runs, and the adapters already read it there. So I point both width reads in this activity at FanApplication.screenWidth and leave the margin and line-width arithmetic alone. Whether the base activity still keeps its own copy needs a look. If it does, having two copies risks them drifting apart. For the trim, I swap the opaque builder for a clearly named one that takes an explicit start of 0 and a length of 15. The intent stays the same, "first 15 seconds", but the start offset is now visible. I need to check that this builder exists and puts the arguments in the right order. Then I call FFmpegRun.execute with a FFmpegRunListener, moving the empty body into onStart and the logging plus the UI-thread hop into onEnd(int status).

The null-command guard stays as it is, so a null array still gets no callback. A test should pin down three things. The overlay width must still equal screen width minus two margins. Trimming must produce a clip of at most 15 seconds starting at zero, written to cropOutputPath. onEnd must fire exactly once with the status, and the follow-up work must run on the UI thread.